In UnityPlayerActivity, the field that holds the app's package name is called `contextActivity`, which misleads readers into thinking it holds an activity or context. The channel message sent to Unity also parses the channel id out of a string literal for no reason. Both should read plainly, with behaviour unchanged.

In onCreate, `contextActivity` is set from `getApplicationInfo().packageName` and logged under the "ceaponFire3D" tag as "sPackageName". The name suggests an Activity or Context, not a string package identifier, so I'm renaming the field to `packageName`. That matches what it stores and what the log label already says. It's private, so the references to update are in this class. The assignment and the log call here need it, and any other uses in the file need a check. The log text itself stays as it is.

Where the channel event is built, `Integer.parseInt("1000")` always produces the same int. Passing the literal 1000 to `jsonObject.put` gives the same numeric JSON value, which the comment says Unity expects, and it drops a pointless runtime parse. A check only needs to confirm that "channelId" still comes out as the number 1000 and not the string "1000", and that the logged package name still matches.